In-app purchases on the home screen are acknowledged instead of consumed, and subscriptions are consumed instead of acknowledged, so one-time items may not be buyable again. The home screen should handle each purchase type correctly, and retrying a failed in-app purchase must repeat that same handling.

Today RetryInAppPurchase shows loading and calls HomePresenter.processPurchase with the stored purchase and type. In processPurchase, the "inapp" case calls acknowledgePurchase and the "subs" case calls consumeAsync, which is the wrong way round. I am switching the two calls in HomePresenter and renaming the entry point to onPurchaseSuccessed. The history handler becomes onPurchaseHistoryResponse, matching the names GetCoinsPresenter uses. With that rename, any caller of processPurchase on HomePresenter has to move to the new name.

This retry class is one of those callers. It keeps calling showLoading first, then replays onPurchaseSuccessed with the same purchase and productType, so a retry goes through the corrected consume path and not a separate one. Its comment should say "consume". RetrySubsPurchase needs the matching edit. A test should check that executing the retry after a failed "inapp" result calls consumeAsync with the same purchase token and shows loading.